A chart's SVG template has no way to undo a hover effect. I can make items glow, outline, shadow or shift on mouse-over, but the effect stays after the pointer leaves. I need a reset behavior, registered as BehaviorEnum.RESET, that clears whatever the other behaviors set, for example on mouse-out. Also, each bar-chart item should get exactly one group carrying its handlers. Only pie sectors should also get a surface group.

The script-generation loop in SVGTemplateGenerator already has a branch for a behavior named "RESET". For pie charts it clears the "filter" attribute, and it is meant to clear the offset as well. But BehaviorEnum only defines GLOW, OUTLINE, SHADOW, RADIALOFFSET and SLIGHTOFFSET, so no registered behavior can ever reach that branch, as the existing comment says. The smallest fix is to add a RESET constant, because the name-matching code is already there. Adding it means users can call addBehaviorForItems(TriggerEnum.ONMOUSEOUT, BehaviorEnum.RESET). I'll replace the stale comment with one saying that RESET undoes the filter and offset the other behaviors set.

The group-attribute writer returns early only when _itemBehaviors is empty. Past that check, the surface pass (forItems false) probably still writes group or handler attributes for non-pie charts, which would give each bar item a second handler group. Only pie charts have a surface group, so I'll add a second early return for the surface pass whenever the chart type is not PIE. Pie output should stay as it is.

A test should render a bar chart with GLOW on mouse-over and RESET on mouse-out, and check that each item has one group with both handlers. A pie test should still find the sector groups, the surface groups, the link and the offset script.